SyncForwardingJobService still declares its eventBus as the old AppEventBus type, but its members injector provides an EventBus from core.eventbus. Field types must match what the injector supplies, or the service will not compile or get wired. The field should accept the injected bus.

Right now SyncForwardingJobService imports com.tallerex.mobile2015.common.bus.AppEventBus and types its eventBus field with it. The generated injectors in the dispatcher.jobs package use Provider<EventBus> from core.eventbus, and the SyncAllIntentServiceInjector comment says providers are matched to fields by type. So a field still typed as AppEventBus cannot receive what the injector hands over. The fix is to point the import at core.eventbus.EventBus and retype the field. I am not adding an adapter or keeping AppEventBus, since the sibling services (favorites, contacts, recents, SyncAllIntentService) are all moving to EventBus the same way.

Before I finish, I still need to check that whatever this service calls on eventBus, probably posting a ForwardModifiedEvent, exists on EventBus with the same signature. I should also confirm its injector and any leftover AppEventBus references get updated. A test should check that after injection, finishing a forwarding sync posts ForwardModifiedEvent on the injected EventBus.